Creating a group from the profile screen is loosely typed. The create action takes a form type that doesn't match the state the caller holds, and it returns an untyped result. Callers then can't read the created group's id without casting. The action should take the group-create UI state and return a typed group response, so the upsert flow can use it directly.

Right now CreateGroupAction takes a GroupCreateState and returns Any? from its suspend invoke. GroupUpsertCoroutine, though, holds a GroupCreateUiState and hands the action to apiCaller.requireData, then reads created.id from the result. With Any? there is no typed DTO to read, and the form type doesn't line up with what the view model stores. The call already goes through viewModel.groupApi.create, so I'll change the constructor to take GroupCreateUiState and make invoke return ApiResponse<GroupDto>, importing both types. The body stays as it is: fields are trimmed, and a null headImage becomes an empty string.

In the other files, the upsert coroutine passes the action's invoke as a function reference. GroupChatViewModel has to expose groupApi and its other members publicly. The related lookup and apply calls get typed returns in the same way. A test should check that a successful create sets createdGroupId and clears loading, and that the payload has a trimmed name and an empty headImage when none is given.